Clearing CloseableViewModel while it still holds entries crashes: onCleared ends in a bare throw, so the store can never tear the model down. The class also leans on androidx's sparse array and stock instance factory, while neighbouring pieces already use the project's own types. Clearing should empty the held entries without throwing, and the model should use the project's sparse array and factory.

Right now onCleared reads the SparseArrayCompat's size. If it is above zero, it passes valueAt(0) to f_2.q and then runs throw null, so the null-out loop and clear() only run when the array is already empty. FACTORY is a plain ViewModelProvider.NewInstanceFactory. I am switching the field to the project's SparseObjectArray and FACTORY to a ViewModelFactory built with 2. That constructor argument probably selects this model, but I should confirm it in ViewModelFactory. Other classes are dropping library types the same way, for example Keyframe now takes Composition, so this keeps the model consistent with them. Since SparseObjectArray exposes size and values as public fields, I will work on those directly.

The new onCleared still passes the first value to f_2.q when there are entries. What that call does is unclear, and I am not changing it. After it, onCleared no longer throws. It nulls values from 0 to size and sets size to 0, so the old entries stay unreachable. An empty array skips both the call and the loop. A test should create the model through a ViewModelProvider backed by a ViewModelStore using FACTORY, put an entry in closeables, clear the store, and check that nothing throws, size is 0, and the slot is null.